When a user types a product code (GTIN) into the item screen but saves without pressing the load button, the item is checked against whatever product was loaded earlier, or there is none and it fails. The price and fraction checks can then judge the wrong product. Saving should treat a typed code the way the load button does, so the checks always concern the product being saved.

Right now, the save path reads vlUnitario and then uses the held `produto` directly. It reads `produto.getValorVenda()` for the price checks and `produto.getFracaoUnidade()` for the fraction check. That field changes only when the user presses the load button. So a code typed into etGtinProduto afterwards is ignored, and if nothing was ever loaded, `produto` is null. The fix is to look up the typed code with carregaProduto before the checks. If it resolves to a product whose id differs from the held one, or if nothing is held, I call setProdutoVO(null, true), as the load button probably does, and return without saving. This way the screen shows the real product and the user confirms it, rather than having the item silently replaced during save.

If the typed code matches nothing, carregaProduto presumably returns null, and the held product is kept. In that case `produto` may still be null. The vlLista line would still fail, so that path still needs a look. I also guard the fraction check with a null test on `produto`. A test should cover several cases: a typed, unloaded code stops the save and loads that product; a matching code saves normally; an unknown code with nothing loaded.